Several toolbar activities keep a lazily loaded private property named `toolbarTitle` next to an override named `getToolbarTitle()`. The two names read almost the same, which confuses readers. Rename the backing property so it is clearly the cached text, with the same title shown as before.

In UserDetailsActivity, the lazy property `toolbarTitle` holds `getString(R.string.profile_title)`, and `getToolbarTitle()` returns it. In Kotlin a property called `toolbarTitle` makes a reader think of the `getToolbarTitle()` accessor that the base class declares. Is the override returning itself? Does it clash with a synthetic accessor from the parent? It does neither, but the name invites the question. AssignVehicleQrActivity has the same pattern with `R.string.assign_qr_title`, so I am renaming both to `titleText` to keep them consistent. I am not inlining `getString` into the override, because the lazy delegate is there for a reason: the comment says it defers resource lookup until the activity has a context, and it also caches the result.

This is a rename of private members only, so no callers outside these classes are affected. The same pattern probably exists in other MBToolbarActivity subclasses and still needs a look. A test only needs to confirm that each screen still shows its expected title string in the toolbar.